The click handler on the mod details screen is hard to read and maintain. It navigates, looks up strings and gets the activity or context through helpers with unclear names, and it calls the details fragment's progress, unpack and install steps under names that no longer match that fragment. I want the handler to use the standard Fragment and Navigation calls and the details fragment's current method names. Back, Download, Unpack, Install and Launch should behave exactly as they do now. Then the screen builds against the rest of the app and its logic can be followed.

The listener is built with a `FragmentDetails` owner and an integer mode. Mode 0 sends the user back to the catalog. Any other mode reads the clicked `MaterialButton`'s label and compares it with the download, unpack, install and launch string resources to pick an action. Every route goes through helpers whose names are unclear. Navigation uses `d_2.b(owner).e(...)`. Strings come from `owner.A(...)`. The activity comes from `owner.Y()` and the context from `owner.Z()`. The fragment calls are `setProgress`, `startUnpack` and `startInstall`.

The cause is that the surrounding code now uses plain AndroidX names. The catalog fragment already calls `findNavController().navigate(...)`. The install listener calls `details.getString(R.string.unpack)`, and its comment says the next click after an install runs `imitateUnpackingProcess`. So this file is the part still using the old, unclear helpers and the old method names. I will swap each call for its standard form. Navigation becomes `owner.findNavController().navigate(...)` for both the catalog and the files dialog. Label lookups become `getString`. Permission checks, permission requests and `ActionHooks.beforeAction` get `requireActivity()`. The `FileProvider` URI and `startActivity` get `requireContext()`. On the owner, `updateProgress(0)`, `imitateUnpackingProcess()` and `imitateInstallingProcess()` replace the old calls. The `d.d_2` import goes away and `findNavController` is imported.

Another option is to keep thin wrappers named like the old helpers and point them at the new calls. That keeps this file unchanged but leaves the unclear names in place. It also splits the codebase between two styles when the catalog and install listener already use the direct calls. Calling the Fragment API directly is shorter and makes the listener readable without looking anything up.

Behaviour has to stay the same, and a few points need care. I assume `A` and `Y`/`Z` match `getString` and `requireActivity`/`requireContext`, but that is an inference I should confirm by reading them. If `A` formatted or trimmed its result, the label comparison would stop matching and the buttons would do nothing. `ContextCompat.checkSelfPermission` only needs a Context. `ActivityCompat.requestPermissions` needs an Activity, so `requireActivity()` is right there. Both `require*` calls throw if the fragment is detached. That probably matches the old helpers, since the listener only fires from views the fragment owns. The permission branch, the launch branch and the `com.mojang.minecraftpe` package restriction stay the same apart from how the context is obtained.

Other code has to line up with this. `FragmentDetails` must expose `updateProgress`, `imitateUnpackingProcess`, `imitateInstallingProcess`, `showProgress` and a public `buttonInstall`. I still need to check that those exist with matching signatures. The nav graph must still define `action_fragmentDetails_to_fragmentCatalog` and `action_fragmentDetails_to_dialogFiles`. `ActionHooks.beforeAction` takes an `Activity`, which `requireActivity()` gives. The install listener's relabelling to the unpack string only works if the string used there matches the one compared here. Both now go through `getString`.

A test should check that mode 0 navigates with the catalog action id. It should check that a Download click with permissions granted calls the hook once and navigates to the files dialog. It should check that Unpack and Install each reset progress to 0, show progress and start the matching process. It should check that a button whose label matches none of the strings does nothing. For Launch, the chooser intent should wrap an ACTION_VIEW intent limited to the Minecraft package, with a URI from the `minesoft.gunmods.provider` authority.